The card AI motors do not agree on what their rules work on. Some declare rules and delegating actions over `CardType`. Others leave the type argument to inference on chained builder calls, so the type they end up with is unclear. The rules actually filter and choose `Card`s from the hand, so every motor should declare its rules, actions and compound actions over `Card` consistently. The shared rule engine has no direct tests yet. Its ordering and exception behaviour should be pinned down, so that this cleanup and later edits to the Belote motors do not quietly change how cards are chosen.

`BeloteDefensiveMotor` builds a long ordered list of rules. Each one is written as `new IAExceptionRule<>()` or `new IAActionRule<>()` and then chained through `addException`, `addCondition` and `setAction` before being passed to `addRule`. `BasicCardMotor` does the same, but spells the type argument out as `CardType`, including `new IAMotorAction<CardType>(firstPlayerCardMotor)`. `BeloteFollowMotor` uses the diamond form like the defensive motor. What these rules really handle is the list of `Card`s in the player's hand: exceptions remove cards, and actions pick among the cards that are left. `CardType` is the wrong parameter, and the diamond form does not express the intent.

The diamond is the subtle case. When `new IAExceptionRule<>()` is the receiver of a chained call, Java cannot infer the argument from where the final result goes. It falls back to the declared bound, probably `Object`. That code still compiles only because `addRule` accepts it loosely enough. So the three motors end up with two different effective parameterisations of the same rule classes. That undermines the point of the generics, and a mismatched exception or action would not be caught.

I'm going to write `<Card>` explicitly on every rule in `BeloteDefensiveMotor`, `BeloteFollowMotor` and `BasicCardMotor`, adding the `Card` import where it is missing. `IAActionCompound` gets `<Card>` too, because it is also a receiver of chained `addAction` calls and would otherwise get the same poor inference. I'll leave `new IAMotorAction<>(motor)` as a diamond where it is passed straight to `setAction`. There it is an argument, so inference takes the rule's now-explicit `Card` type. In `BasicCardMotor` I'll spell it as `IAMotorAction<Card>` to match its previous explicit style. The alternative would be to rework `addRule` or the builder methods to return properly typed `this` so the diamond could infer. That touches the shared engine's API for every game, which is a larger change than replacing a type argument in the motors.

This has to stay a purely declarative change. The rule order, every condition such as `IAConditionRandom(50)`, `HasExactlyTrumps(1)` and `IAConditionHasAtLeastNumberOfCards(3)`, and every exception, including `IAExceptionOnCardPositionHigherOrEqual(6)`, keep their values and positions. The motors should choose exactly the same cards as before. The other motors in the project probably have the same pattern and still need a look, so the whole set ends up consistent.

Because this should change no behaviour, I want tests on the shared `IACardMotor` that would catch it if the typing broke something. A small test can set up a game and round with four players, give South a hand, and call `process` directly. The first property to pin down is that rules run in order on whatever earlier exceptions left. Take a hand of the Heart Ace, the Heart King and the Club Seven. An exception excludes aces. A lowest-card rule is skipped by a negated "at least three cards" condition, since the hand has three. A final highest-card rule should then return only the King.

The second property is that an exception which would leave no card is undone rather than emptying the hand. I believe the motor already does this, and a test should confirm it. Both tests use `IAExceptionRule<Card>` and `IAActionRule<Card>`, which also exercises the parameterisation the motors now use.